The custom login toast helper misspells "cancel" as "cancle" in its close-button listener parameter and local variable. The spelling should be corrected so the code reads cleanly and matches the rest of the codebase, which is being tidied the same way. Behavior must stay identical.

The static show method in T builds a toast from a given layout. It takes a View.OnClickListener named cancle. It then looks up an ImageView named cancleBtn via R.id.ixrevan_logintoast_cancle and attaches that listener to it. The only problem is the spelling. Nothing about the toast's behavior is wrong. I'm renaming the parameter to cancel and the local to cancelBtn. Java parameter names aren't part of the method signature, so callers of show are unaffected and need no edits. DialogUtil gets matching renames, such as its cancle ImageView and the openBlue span variable, which is misleading because the color it holds is orange or green.

I'm deliberately leaving the resource id ixrevan_logintoast_cancle alone. Renaming it would mean touching the layout XML and every reference to it, and the layout may be shared with other code. That is a larger and riskier change than a readability fix justifies. No test is needed beyond confirming the project still compiles. The close button should still dismiss the toast through the same listener.